Sometimes the message list fails to load or to update. A search that finishes can clear the wrong in-flight task reference, and a stale load or format task that finishes late can wipe out the reference to a newer one. Each background task should clear only its own tracking state, so that loads, searches and formatting can be cancelled and restarted reliably.

In MessageLoader, three async tasks null out a shared field when they finish. The search task's completion path sets loadingTask to null instead of searchTask. That drops the reference to a mailbox load that may still be running, and it leaves searchTask pointing at a task that is already finished. The load and format tasks each set their own field, loadingTask or formatTask, to null without any check. If a newer task has replaced the field in the meantime, probably after a cancel-and-restart, the older task's late completion erases the reference to the live one. Later cancellation or "is it running" checks then see nothing.

For the load and format tasks I guard the reset with an identity check, so the field is cleared only while it still points to this task. For the search task I simply clear searchTask instead of loadingTask. I keep the narrower fix here. Still to check: whether a search can be restarted while an old one is finishing. If it can, the same guard belongs on searchTask. I also need to look at how cancel paths use these fields. A test should start a second load before the first completes, let the first finish, and confirm that loadingTask still refers to the second. It should also confirm that a finished search leaves an active loadingTask untouched.